When the settings screen covers the map pager, the action bar still shows the refresh, help and settings items, even though the settings fragment is meant to hide them. They should all be hidden while settings is open and come back, refresh included, once the user returns to the map. The About entry's summary should also read exactly "Version 2.0".

SettingsFragment hides action_refresh, action_help and action_settings in onPrepareOptionsMenu, but that method takes android.view.Menu. The host is a SherlockFragmentActivity, and the fragment extends the machinarius PreferenceFragment rather than a Sherlock fragment. So the activity probably never dispatches its Sherlock menu to this method, and the items stay visible. I could make the activity hide the items itself whenever settings is showing, but that spreads the fragment's concern into the activity. Instead I'll switch the import to com.actionbarsherlock.view.Menu and have the fragment implement Watson.OnPrepareOptionsMenuListener, the hook a plain support fragment uses to receive Sherlock's prepare calls. The super.onPrepareOptionsMenu call no longer matches that signature, so it goes.

In the test, I'll read the activity's menu through activity.menu and assert that every item is invisible while settings is shown. That is stricter than checking the three known items, so any other item in that menu would also need hiding, which is worth checking. After going back to the MapFragment, I'll assert that refresh is visible again. I'll also tighten the About check from endsWith("2.0") to an exact "Version 2.0", so a wrong prefix can't slip through.